The chat record adapter's image messages pass `DiskCacheStrategy.a` to Glide. That is not a recognizable Glide constant, so the cache behaviour for chat images is unclear. Chat images should use Glide's standard full disk caching, so repeat views load from cache.

In `ChatRecordListAdapter` there are two places that show an image message, and both build a `RequestOptions`. In each, the disk cache strategy is set to `DiskCacheStrategy.a` and the placeholder to `R.drawable.image_placeholder`. One then loads with `centerCrop` into the image view. The other loads into a `SimpleTarget<Drawable>`. `DiskCacheStrategy.a` is an unclear name. It does not match any of Glide's public strategies, so whether it even resolves against the Glide version in use still needs a look. I will replace both uses with `DiskCacheStrategy.ALL`, which caches both the original data and the decoded or transformed resource. That suits chat images, which are scrolled past and revisited. I don't want to pick `AUTOMATIC` or `DATA`, because the same replacement is happening in the other image adapters and in `GlideUtils`.

Everything else in those two blocks stays as it is. The same `.a` usage probably exists elsewhere, so I should search the whole project for it rather than trust this file alone. A test should check that both image branches apply `DiskCacheStrategy.ALL` together with the placeholder.